The collections manager's sync callback logs the count of unsynced tabs received through a shared helper that belongs to the gallery grid view. That helper has nothing to do with collections management. The logging should call Android's logging directly, so the manager no longer depends on the gallery package for a one-line log message.

In CollectionsManager$2, after building filteredTabs from the valid tabs, the code calls CollectionsGridView$$ExternalSyntheticOutline0.m with the list size, a message prefix and the tag "cr_Collections". Its name is unclear. From the argument order I take it to join prefix and number and log them under that tag. That makes a gallery UI class a logging dependency of the manager. I'll replace the call with Log.i("cr_Collections", prefix + filteredTabs.size()) and drop the import. android.util.Log is already imported here. The same cleanup is happening in SlateActivity$2 and SlateActivity, which use the same helper for tab IDs.

One thing needs checking first: does m really log at info level? If it uses another level, Log.i changes the output. The tag and message text stay the same. If no callers remain, the helper may be removable, and that needs a search across the project. A test could capture logcat and assert on the "cr_Collections" tag and the exact message with the count.